Nothing checks when push registration runs again after the app's first page load. A repeat successful load should not resend the token unless the server has asked for it. Returning to the app after more than an hour away should register push again. A regression test should pin both rules down.

The push tests in PushTest cover token storage but not when setup re-runs. I want a test that simulates the page load via flexCall("action=loadSuccess") with MainActivity.WebView_firstload set to true. After a plain load, push_token stays empty. Once flag_next_tokensend is set to "1" in prefs, the same call fills the token. The test waits for that with waitFor rather than asserting at once, because registration is probably asynchronous. For the negative case I sleep briefly and idle so that a slow send would still show up.

For the time-away rule I clear push_token, pause the controller, and move activity.DeactivateTime back by 61 minutes. That stays just past the hour and avoids a boundary case. On resume the token should appear again. PasscodeTest winds DeactivateTime back the same way, so the pattern is consistent. The test assumes the resume path compares against DeactivateTime, and I still need to check that.